When a PanKouIndustryItem is switched to landscape via setLand after it has been inflated, the change-percentage text keeps the default typeface. Landscape items should show that text in the digital typeface, matching items that were landscape from the start.

Today the item checks isLand once, at inflation, right after finding changeView (R.id.zhangdiefu), and applies digitalTypeface only if the flag is already true. setLand just stores the flag. So a caller that creates the item first and then calls setLand(true) ends up with a landscape item whose change text uses the normal font. The existing comment even documents this limitation. I could require callers to set the flag before inflation, but that is fragile and depends on construction order.

Instead, setLand applies digitalTypeface to changeView whenever it is set to true. I guard against a null changeView in case setLand is called before the views are found; in that case the inflation path still applies the typeface. I only handle the switch to landscape. A call with false does not restore the default typeface, and whether that matters still needs a look at the callers. I also update the comment. A test should create the item, call setLand(true) and check that the change view's typeface is digitalTypeface.